On the wallet balance screen, a failed network check of the password-protection status leaves the user at an error view they cannot retry from. Also, after the other flow at the end of the class finishes, the forget-password link can stay disabled and a new submit can stay blocked. Users should be able to retry and keep using the link.

In the error path of the password-protection check, the code re-enables mTvForgetPassword, shows a net-error toast and calls showNetErrorView(). Nothing is wired to mErrorView's reload action, so tapping retry does nothing useful and the user has to leave the screen. I want the reload listener to switch back to showContentView() and call checkWhetherSetPassProtected() again, so a retry runs the same request. Setting the listener inside the error callback is not tidy, since it is re-set on every failure. But it keeps the retry tied to this particular request and not to some generic reload, and re-setting the same behaviour does no harm.

The second problem is in the last method of the class. After the block that returns true from the inner callback, isSubmit and the clickable state of mTvForgetPassword are probably never restored on that path. The result is that later taps are ignored. I'll reset isSubmit to false and set mTvForgetPassword clickable again at the end of that block.

A test should fail the request, tap reload, and check that the content view comes back and the check is called again. It should also confirm that after the second flow the forget-password link works again.